The promo education screen reads and clears the activation helper's stored promo prefix and key by reaching into its fields directly. This couples the activity to the helper's internals and blocks the helper from hiding or guarding that state. The screen should go through the helper's accessors instead. The error dialog must keep its title, message, retry-on-network-error choice, and clearing behaviour exactly as they are.

Right now the error dialog in PromoEducationActivity builds its title from activationHelper.promoPrefix and its message from activationHelper.promoKey. It compares promoKey against the network_is_unreachable string to decide whether to offer a retry button. It sets promoKey to null in three places: the retry click, the cancel listener and the negative-button click. That clearing matters because it stops a stale error from showing again. Every one of these touches is a raw field access on the helper, so the helper can't make those fields private or add logic around them.

I'm switching all reads to getPromoPrefix() and getPromoKey(), and all three resets to setPromoKey(null). A read-only accessor wouldn't be enough, because the activity really does need to clear the key, so the setter has to exist. Behaviour should stay the same. The equals check still runs on the string resource, so a null key stays safe. The activity's isFinishing() and destroyed guards before startActivation() don't change. The helper class needs those accessors, and any other callers that touch the fields probably need the same update. Those still need a look. A test should confirm that the network-unreachable message still produces the retry button, and that retrying, cancelling or pressing ok leaves the helper's key null.